The note delete listener still resolves note types through the old standalone notes type enum. The guest profile notes screens now group notes with the app's own note type constants. The delete dialog should use that same source, so its title matches the groups the notes tab shows.

Today NoteDeleteClickListener imports NoteType from the bare notes package. It maps a ClinicNote's code with NoteType.fromCode, then switches on the result to pick the dialog title. Note types outside the switch leave the dialog untitled. The new GuestNotesFragment groups notes with com.cytevik.mpos.constants.NoteType, using constants such as GUEST_NOTE, BOOKING_NOTE and PAYMENT_NOTE. If this listener keeps using the other enum, the app has two definitions of note type that can drift apart. So I'm switching the import to the constants class and calling its lookup, getNoteType, rather than keeping a bridge or an adapter method on the old type.

The switch still names BOOKING_NOTE and BOOKING_NOTE_2, so I need to confirm that the constants enum defines every case label used here. I also need to check what getNoteType returns for an unknown code. If it returns null, switching on it would throw, where an unlisted type should just give no title. Other users of the old enum probably need the same move. A test should check that each known code gets its title, and that an unknown code shows the dialog without a title.